At night, zombies, husks, drowned and zombified piglins get their night stats and a healing HARM effect again on every tick, so they effectively heal without pause all night. Zoglins do the same. This per-tick rewrite also knocks the rarer horde surge back down, so surged mobs lose their boost. The reinforcement chance is set to 30, which is not a sensible chance value. Night stats should apply once per night, the heal should happen once, a surge should survive until morning, and the reinforcement chance should be 30 percent.

Right now the night branch in ZombiePriObnovleniiTikaProcedure has no gate apart from the day test. For the four zombie types it sets base max health to 30, armor to 4, the reinforcement chance and the other stats, and it adds a HARM effect on every tick. Zoglins get the same treatment with 60 max health. Because the effect is re-added each tick, the mob heals continuously. Because the attributes are rewritten each tick, this handler also overwrites whatever the world-tick handler's 1% surge has written. The existing comment admits the result depends on which handler runs last.

I want to keep the existing structure and gate only the night branch on the mob's current base max health. For the zombie types the branch runs only while the base is below 30. For zoglins it runs only while the base is below 60. After the first night tick the base sits at the target value, so the branch stops running: the HARM heals once, and a surge that sets 40 or 70 is never lowered. I prefer this to adding a stored flag or a random roll. The max-health value already says whether the night stats are in place, and the day branch still resets it every tick. That day reset is what re-arms the gate for the next night. The other handler needs a matching gate at 40 and a 1% roll on its zoglin night branch, so the two handlers stop fighting. I also change the reinforcement value from 30 to 0.3, since the attribute is a chance.

There are some edge cases. A world that is not a Level still counts as night, as before. A mob without a MAX_HEALTH attribute now skips the night branch entirely, which seems acceptable. Babies stay excluded. The day branch is unchanged and still runs on every tick. I should update the comments so they no longer claim the night stats are reapplied every tick.

The tests should post two ticks at night for each zombie type. They should check that the stats come out as 30, 4, 4, 1 and 0.3, and that the HARM instance after the second tick is the same object as after the first. The zoglin test should check the same thing. With the whole mod loaded, a surged zombie should keep 40 health and its original HARM instance across many more night ticks.